Several names across the plugin are cryptic or misleading, which makes the code hard to follow. Examples are a boolean parameter called `New` in the score manager's update methods, the `nr`/`nrl` locals in points handling, a ticking-task field called `regain`, a constructor argument `mcc`, and SQL column parameters called `id`. These should be renamed to say what they mean, with no change in behaviour.

In ScoreManager, both updatePlayer overloads take a boolean named `New`. The only thing it controls is whether the "You are now a …" message is sent to the player or to a Citizens NPC player. PlayerScore.setPoints passes its `nr` flag into it. That flag becomes true only when a threshold check picks a new role, and a comment is needed just to explain that. A capitalised `New` reads like a keyword or a type and hides that meaning. I'm renaming it to `roleChanged` in both overloads and at the NPC call, and renaming `nr`/`nrl` in setPoints to `roleChanged`/`newRole`. With that, the explanatory comment at the call site can go. The threshold comparisons themselves must stay exactly as they are.

The same cleanup covers a few other names. Main's `regain` field becomes `tickingTasks`, since it holds all ticking tasks and not only regain. That means updating Events.onQuit and EventsTest to match. SQLDrive's `mcc` becomes `main`, its `id` parameters become `columnIndex`, and `name` becomes `player`. In Main's config merge, `contains` becomes `blockOpen`. Nothing here is public API. The existing tests should still pass unchanged apart from the field rename, which confirms that behaviour is the same.